The leaderboard and peer-data code in this manager is hard to read because parameter and local names say nothing about their meaning. In getScores the arguments are called index, a, b and score, even though the last one is really a result count. postScore takes a and b. The UUID reads use msg/lsg, mabs/labs and mbbs/lbbs. Anyone maintaining score queries or match-data parsing has to reverse-engineer what each value means. Please give these parameters and locals descriptive names, and keep the doc comments in line with them, without changing behaviour.

Right now getScores(index, a, b, score) looks up leaderboardIds[index] and splits a into two parts. The low 8 bits, held in a local called leaderboard, choose the time span and collection through the if/else ladder. Bit 8 chooses between the global and the player-centred load. The value passed as score is copied into val and handed to the load calls as the last argument, which is the number of entries to fetch. So "score" is misleading, and "leaderboard" for the selector is worse, because the method already takes a board index. The doc comment says "In a, the low 8 bits…", which only makes sense once you know that a is the scope word.

I'm going to rename these by role. The first parameter becomes board. a becomes scope, and the doc comment gets updated to match. b becomes offset. score becomes maxCount and is passed straight into both load calls, so the val copy goes away. The masked local becomes selector so it no longer collides with the idea of a leaderboard id. As far as I can tell, offset is not read in the body. I'm naming it for what callers most likely mean by it and leaving its handling as it is, but I still need to confirm that against the interface's callers.

postScore(a, b) forwards both values to queueLeaderboardScore from two places: the accept-permission runnable and the direct branch. Renaming them to board and score makes the pairing with getScores obvious. Both call sites need the new names, and neither the permission flow nor the onlineRejected/permissionRequested checks change.

The UUID parsing is repeated in several spots: the share payload with shareUuid and shareUuid2, the user UUID read when headerSize > 48, and the A/B pair read when headerSize >= 48 and headerSizeB >= 48. Each builds a UUID from two getLong calls, using names like msg/lsg that look like "message". I'll use msb/lsb to match the UUID(mostSigBits, leastSigBits) constructor. Where two UUIDs are decoded side by side, I'll use msbA/lsbA and msbB/lsbB so the pairing with userA and userB is plain. The read order, the size conditions, and the existing difference between > 48 and >= 48 all stay exactly as they are. This is a naming change, not a parsing fix.

I could also pull the two-long UUID read into a helper, since the same pattern shows up five times. But that changes structure in code that reads from two different buffers (buf and buf1) alongside other positional reads, and I want this step to carry no behavioural risk. Renaming alone gets the readability win. getScores and postScore are overrides, and Java parameter names are not part of the signature, so callers and the interface are unaffected. The anonymous classes reference these parameters, so they all stay final, apart from offset, which was not final before either.

Since nothing observable should change, the checks are about equivalence. For getScores, selector values 0 through 5 and some other value should still map to the same span/collection pairs that the comment describes. Bit 8 of scope should still choose the global load. maxCount should reach the load call unchanged, and the call should return 0 when there is no instance. For postScore, board and score should reach queueLeaderboardScore in that order on both paths. For the parsers, a fixed byte buffer should still decode to the same UUIDs.